When the server drops the connection mid-body, or sends malformed JSON on an error response, the issues list callback throws instead of reporting a failure. The app should treat a failed body read as a normal network failure, and should treat unparseable error JSON as having no error message.

Right now `IssuesCallback.onResponse` calls `response.body?.string()` on the OkHttp thread without any guard. If that read throws an `IOException`, the exception escapes `onResponse` and the listener is never told. Inside the posted block, the error path calls `gson.fromJson(body, ErrorDTO::class.java)` and then `json.toString()`. A malformed body throws `JsonSyntaxException` there, on the main thread, which can crash the app. I route the read failure into the existing `onFailure(call, e)` and return, so the user sees the same path as any other network error and nothing gets posted.

For parsing, I catch `JsonSyntaxException`, fall back to null, and use `json?.toString().orEmpty()`. That way the existing `isBlank()` check turns the result into a null message, the same as an empty body. This also covers `fromJson` returning null. The other callbacks (IssueCallback, IssueWrapperCallback, CustomQueryCallback, DemoButtonListener, ProjectModel) get the same treatment. Each file probably needs `IOException` and `JsonSyntaxException` imports. Tests should check that a failing body source reaches `onFailure`, and that invalid JSON in an error response gives a null message.